The install-finished dialog relies on internal, unclear framework pieces. It extends an opaque base class `a.l.a.b_2`, closes itself with `a(false, false)`, and reaches the window through a field `h`. It builds the game's content URI by casting into FileProvider's path-strategy internals. Its title also literally reads "Addon copied to\n" with a visible backslash-n instead of a line break. I'd like it to behave the same on the public AndroidX dialog and FileProvider APIs, with the title showing a real line break before the path. That way it keeps working as the support libraries are updated.

InstallDoneDialog currently extends `a.l.a.b_2`. Its onClick dismisses through `a(false, false)` for every click except the start button, including btnClose. onCreateView requests window feature 1 through `this.h.getWindow()`. For pack files it gets the content URI by fetching a path strategy, casting it to `FileProvider.SimplePathStrategy` and calling `getUriForFile`. All of this is tied to names whose meaning is unclear and to non-public FileProvider internals. The string literal "Addon copied to\\n" is escaped twice, so the user sees a backslash and an n, not a new line.

I'll make the class extend `androidx.fragment.app.DialogFragment`. Then `a(false, false)` becomes `dismiss()` and `this.h` becomes `getDialog()`. For the URI I'll call `FileProvider.getUriForFile` with the activity, the "<package>.provider" authority and the file. Its result should match the cast path, and it still needs the provider declared under exactly that authority. The `setFlags(268435457)` call stays as it is. `getDialog()` is non-null inside onCreateView when the fragment is shown as a dialog. `requestFeature` must still run before any content is set on that dialog, so its position in onCreateView doesn't change. Single-escaping the title literal fixes the line break.

Callers have to move too. Mod_deatils and MainMain should call `show(getSupportFragmentManager(), tag)` instead of `a(...)`. GetGameDialog and GdprDialog need the same base-class change, since they share the pattern. Other internal uses in those callers probably go as well: the hand-built Snackbar action and the AlertController params. MainAPP's base class probably needs a look too. A test should check that the title shows the path on a second line. It should check that btnClose dismisses the dialog. For pack files, the start-button intent should carry a content URI under the ".provider" authority.